Generated binding classes set text through a mix of in-house adapters. They are imported from several different packages and go by both bindText and setText. That makes the bindings inconsistent and harder to maintain. All text binding, including the label in FilterSpinnerBinding, should go through the standard data binding library adapter instead.

Today FilterSpinnerBinding sets its label with TextBindingAdapter.bindText(labelText, label), imported from adapters. This happens inside the block guarded by the 0x32L flag mask, next to the visibility call. Sibling bindings use adapters with the same name from app.text and app.databinding.adapters, or TextBindingAdapters, and call either bindText or setText. The need is to unify them. The androidx.databinding.adapters.TextViewBindingAdapter.setText call covers plain text setting, so I switch to it, not to one of the in-house variants, none of which is canonical. The call site keeps its flag guard and its setVisible call. Only the import and the method change.

Every other binding gets the same swap: SystemMessageBinding, GridCardBinding, StatusItemBinding, DateBinding, ItemDetailBinding, ActionButtonBinding and AvatarItemBinding2. Several of those also get their constructor parameter retyped from androidx.databinding.f_2 to DataBindingComponent. I still need to check whether the old bindText did extra work, such as null handling or styling, that the library's setText won't. A test should pin that the label text shows correctly, including when it is null.